On the nearby posts list screen (FanerCircleIndexListActivity), the shared circle list adapter assumes it is always hosted by the circle fragment. When a signed-in user taps the like button on a post there, the app crashes. Tapping the avatar or the follow button can crash it the same way. Likes on this screen should work, with the like count going up by one, just as they do in the circle tab. The avatar tap should still open the user or author page, and a follow tap must at least not crash. Users should be able to browse and react to nearby posts without the app closing.

The adapter's click handlers all reach through the `fragment` field. The like handler casts `fragment.presenter` to `FanerCirclePresenter` and calls `loadLikeAction`. The avatar handler writes `fragment.itemRefresh = item` before `activity.skip(...)`. The follow handler calls `loadFollowAction` on the same presenter. When the adapter is built for the nearby list activity, `fragment` is probably null, so each of these taps throws a NullPointerException. The avatar one throws before navigation happens.

Having the activity fake a fragment would be wrong, so I'll guard each use. For likes, if `fragment` is set I keep the current path. Otherwise, when `activity` is an instance of `FanerCircleIndexListActivity`, I cast its `presenter` to `FanerCircleIndexPresenter` and call `loadLikeAction(item, position)` there. This assumes that presenter has a matching method that updates the item and refreshes the row, which I still need to check. For the avatar, I only set `itemRefresh` when a fragment exists; the skip to `AuthorInfoActivity` or `FanerCircleUserListActivity` by editor flag and uid runs either way. I don't know yet whether the nearby presenter supports follow, so for now a follow tap without a fragment is simply a no-op instead of a crash. The login checks before these calls stay where they are. Any other host activity without a fragment will also just do nothing on like.

The imports for the activity and its presenter need adding. A test should sign in, open the nearby list, and find the first post row. It should read `tv_like_num`, click `fl_like`, and wait for the count to become the old value plus one. Then it should click `iv_avator_cover` and confirm nothing crashes.